SpreadableHeadView still uses the old hot-search API package, its old method name, and the old image-display call. Other views are moving to the renamed API and image-loading entry points. It should follow them so it keeps compiling and behaves the same as its sibling header views.

Right now SpreadableHeadView imports HotSearchApi from the search package. It calls fetchHotSearches() on the Retrofit-built service, and setHeadBg calls ImageLoader.display with the context, url and headBg view. Elsewhere the project is converging on HotSearchApi in the api package with getHotSearches(), which HeadView already uses on the same RetrofitFactory/IoScheduler/MainScheduler chain. Image loading is also converging on ImageLoader.load, already used by UserPageLineMenuView3 and FolderPopup. Once the old names disappear, this view stops compiling. So I swap the import, the method name and the loader call, and leave the scheduler chain and the ApiObserver subscription as they are.

I also need to check whether the ImageLoader import here needs moving to the image package as other files do. That import isn't part of the planned edits, so it still needs a look. A test should confirm the hot-search list still fills the view and that setHeadBg still loads the background url into headBg.